Saving the share image from the copy-share popup captures the share layout from a background coroutine. Drawing a view's contents off the UI thread can fail or produce a broken image. The capture should happen on the main thread, and only the file write and compression should stay in the background.

Once storage permission is granted, the onGranted callback starts a GlobalScope coroutine. That coroutine calls captureBitmap(viewShareLayout), builds a timestamped path under the external cache directory, and saves the image with ImageUtils.saveBitmap. It then switches to Dispatchers.Main for the gallery insert, broadcast, toast and dismiss. The trouble is that captureBitmap reads a live view, which probably means measuring or drawing it, and view access belongs on the main thread. Doing it on a default-dispatcher worker can throw or capture a view in an inconsistent state. The permission callback probably already runs on the main thread, though I should confirm that in runWithPermissions.

The smallest fix is to call captureBitmap just before launching the coroutine and let the coroutine close over the finished bitmap. I don't want to wrap the whole job in Main and hop to IO only for the write, because the existing structure already gets the thread split right for everything else. The inline comment that says capture happens off the main thread has to be corrected. A test should check that captureBitmap runs on the main looper and that saving still ends in the toast and dismiss.